The analytics helper writes its crash-report breadcrumb messages through a Crashlytics method named just `a`, and it is unclear what that call does. These messages (error descriptions, the missing-default-handler notice, error text) should go through Crashlytics' documented custom-log call, so they reliably appear in crash reports.

The helper sends text to Crashlytics in three places. In the exception-logging path it records the exception description and then calls `recordException(error)`, inside a catch-all so the debug output after it still runs. In the path with no default handler it sends the `no_default_handler` resource string and `error.toString()`. A third path sends `error.toString()`. All three use `crashlytics.a(...)`. That name says nothing about its purpose, and I can't rely on it matching the SDK's `log(String)`, which is the documented way to attach breadcrumbs to the next report.

I'll switch each of these calls to `crashlytics.log(...)` with the same arguments. The null checks on `crashlytics` and the `catch (Throwable error2)` blocks stay as they are, so a Crashlytics failure still only reaches `Logger.error`. I still need to search the project for other `.a(` calls on the Crashlytics instance. A test should check that `log` receives the description before `recordException`, and that a null `crashlytics` causes no exception.